The splash-screen test for the no-API case only checks that ActMain is started and the splash finishes. It never confirms that the main screen really opens on the product list. A broken landing screen would still pass, so the test should check what the user actually lands on.

The test stops the API with TestSupport.stopApi, builds ActSplashScreen, and idles the main looper for 4500 ms. It then reads the started activity's class name inline and asserts that splash is finishing. The intent is used once and thrown away, so nothing checks what ActMain does with it. I'll keep the intent from TestSupport.waitForStartedActivity in a local and use it to launch ActMain through Robolectric.buildActivity(ActMain.class, next).setup(). I want the exact intent the splash sent, not a fresh one, because any extras it carries probably decide the first screen.

Then I assert that TestSupport.content(main) is a ProductListFragment. That helper is already used elsewhere to read the hosted fragment. The existing assertions on the class name and on splash finishing stay as they are. The new check pins the landing fragment for the case where the splash moves on without the API.